The game effects code and the classes around it refer to the animation holder behind flashes, pulses, shakes, glows and score counters through unclear names. The type is `m.d_2`, it is built through `m.e_2.a`, and its value is read through `d()`. This makes the effect code hard to follow and hard to check against what it is meant to do. Every place that creates, stores, passes or reads one of these animatables should use the readable Animatable API instead. Visible behaviour must not change: the same starting values, the same flash and pulse logic, the same drawing.

Right now each animated effect in GameEffects follows one pattern. It reads the remembered slot with `composer.H()`. If the slot is still the empty marker, it builds a new holder with `m.e_2.a(0.0f)` and stores it with `composer.b0`. It then casts the slot to `m.d_2`. The crack flash, the axe flash and the boss pulse all work this way. The flash value is read with `flash.d()`, turned into a float, and a `FadeScaleDrawer` is drawn only when that value is greater than 0. The helper `rememberedAnimatables` builds a `m.d_2[]` of `count` entries, each starting at 0.0F, and keeps the whole array in one slot. The big composable uses it with 7 (spawn, scoreProgress, pulse, hue, badge, alert, heartPulse), and NotificationUi uses it with 3 (ring, glow, shake).

Nothing here is broken at runtime. The problem is that the names say nothing: `d_2`, `e_2.a` and `d()` have to be decoded at every call site. I want the readable names, meaning the `animation.Animatable` type, the `AnimatableKt.Animatable(float)` factory and `getValue()` for reads. That way the logic, such as "the flash shows while its value is above 0", reads directly.

I could put a small wrapper around the unclear type and leave the storage alone. I'd rather not, because a wrapper adds one more layer, and every consumer that takes the holder in its constructor would still need changing. Those consumers are ProgressCircleDrawer, PulseLayerUpdater, ShakeLayerBlock, and the values passed into ScreenEffects and ProgressEffect. A straight type swap keeps the call shapes the same and changes only the names.

The risky part is the casts on remembered slots. Each cast only works if whatever wrote that slot used the same type. So every creation site has to switch together with every cast: the three single-holder sites here, the array helper, and the score counter in StreakComponents, which starts from `totalScore` rather than 0. If one site is missed, it fails at runtime with a cast error, not at compile time. The array cast in `rememberedAnimatables` has its own catch: Java array casts check the array's runtime element type. The array therefore has to be created as `new animation.Animatable[count]`, not as something more general. The starting values, 0.0F in the helper and 0.0f at the single sites, must stay exactly as they are.

Beyond this file, every field and constructor parameter that holds one of these animatables needs the new type. That covers the three drawer and updater classes and the local variables in NotificationUi. Every `.d()` read becomes `.getValue()`. ScreenEffects and ProgressEffect still need a look, to confirm how they type the holders they receive, and so do the effect bodies that animate these holders. Those bodies probably call a suspend animate method under a similarly unclear name, and that call has to match the new type as well.

A test should pin down the behaviour that must survive. On first composition no flash is drawn, because the value starts at 0 and the check is strictly greater than 0. `rememberedAnimatables` should return the same array instance across recompositions, with exactly `count` entries that all start at 0. The score display should still show whole numbers taken from the animated value. A build that fails on any leftover use of the old type would catch missed sites before they become runtime cast errors.